Withdrawing the entire available income is refused today. Entering exactly the full amount shows "超过可提现金额", even though it does not exceed anything. Users should be able to withdraw their whole income, and only amounts above it should be rejected.

In WithdrawalViewModel, the check before confirmWithDraw passes `amount < income` to view.interceptMsg. An amount equal to income therefore fails, and the "超过可提现金额" message appears. The comment spells out that strict bound: income "100" rejects 100 but accepts 99.99. The fix is to make the bound inclusive with `<=` and to reword that comment. The note that the limit comes from income while the hint shows money stays as it is. I don't want to loosen it any further or add tolerance, because both values come from toFloatOrNull. Since income and input are parsed the same way, "10" against an income of 10.00 should compare equal.

The test already enters an amount above the limit and checks that the message appears. Next I'll enter "10", which is the full income of 10.00 in this fixture. I'll tap 提现 and wait for the ConfirmWithdrawalDialog tagged "confirm" to have a dialog. Then I'll dismiss it through R.id.clean and wait for the fragment to go away. That clears the way for the existing 4.5 case that follows, which checks that 4 is shown and sent.